When a script server connection attempt fails or times out, the WebSocket client is left open. When an old client closes after a new one has replaced it, it wipes out the new connection's state and pending pings. A local normal disconnect is also reported to the disconnect listener twice. Reconnecting should leave the current connection's state intact, and each disconnect should be reported once.

Right now the `onClose` callback of every client it creates unconditionally sets `url` to empty, sets `isConnected` to false, calls `cleanupResources("Connection closed")`, and notifies `disconnectListener` whenever one is set. If an earlier client closes late, after `wsClient` already points to a newer one, it tears down the live connection and fails its pending pings. In the connect path, when `connectLatch.await` times out or `success` is false, we just return false and leave that client open. Because it is never closed deliberately, it can close at any later moment and trigger exactly that stale reset. So I will close `wsClient` on both failure paths. In `onClose` I will compare `wsClient == this` and only reset shared state and run cleanup when this client is still the current one.

For the listener, I understand that `disconnectScriptServer` already reports a local normal closure. That means `onClose` should only notify when `remote` is true or the code is not 1000. I still need to check that this reporting in `disconnectScriptServer` really happens. Tests should cover three things. First, a replaced client that closes late leaves `isConnected` and `url` unchanged. Second, a failed or timed-out connect closes its client. Third, a local normal disconnect fires the listener exactly once.